Once a parking lock is released and the "parking success" indicator is showing, tapping it does nothing, so the user has no way to continue into parking registration from that screen. Tapping the success indicator should open the parking registration page. The activity's progress and toast callbacks also need to line up with the base class's current helpers.

Right now DeblockingParkingActivity.showParkingSuccess only reveals parkingSuccess and hides sureParking and sure. Nothing leads onward from there, so the flow stops after unlocking. I'll set a click listener on parkingSuccess inside showParkingSuccess that starts ParkingRegisterActivity through its createIntent factory, which also means importing that activity. Binding the listener at that point, rather than through a ButterKnife @OnClick, keeps the tap dead until the success state has actually been reached. Calling the method more than once just replaces the listener, so that does no harm.

On the same screen, showProgress and showToast currently call super.showLoading and super.showToastMessage. They should call showProgress3 and showToast3 instead, probably to follow BaseActivity's naming. I still need to check that BaseActivity exposes those two methods. A test should confirm that parkingSuccess starts the registration activity once it is visible, and that the other two views are gone at that point.